The swipe-to-reveal helper converts its dp distance to pixels through `DimensionUtils` in the `searchfilters` package. That utility should no longer be a dependency of this class. Swipe rows, such as those in the alerts list, should reveal exactly as far as they do today.

`SwipeReveal.attachSwipe` takes an `end` distance in dp. It turns that into `maxScroll` pixels by calling `DimensionUtils.dpToPx` with the view's context. Every margin value in the touch handling depends on that number. The import of `searchfilters.DimensionUtils` is the class's only tie to that package, and I want to drop it. The project's `ViewHelper` already exposes a `dpToPx(context, value)` reachable through `INSTANCE`. That is probably a Kotlin object, and it can do the same conversion, so I'm switching the call to it rather than writing a new conversion inline. I'll confirm its signature and rounding match the old helper. Otherwise the reveal distance shifts by a pixel.

Nothing else in the touch logic needs to change. I'll check whether anything else still uses `DimensionUtils` before deciding whether it can go. The new alerts-fragment test builds real alert rows. A test that pins `maxScroll` for a known dp value and density would catch a mismatch between the two helpers.